The error-question classification screen crashes whenever the request that loads error counts fails, for example with no network or a server error. A failed load should not bring down the app. The failure can simply be logged, and the screen should stay open.

In ErrorQuestionClassifyActivity, both branches of the loading code call the API through RetrofitSingleton. The else branch calls getErrorCount(uidString), and the first branch makes a similar request. Each branch subscribes on Schedulers.io() and passes only an onNext lambda, which appends bean.getData() to list and calls setNewData on the adapter. Because no error consumer is given, RxJava routes any failure to its default handler. That handler probably throws OnErrorNotImplementedException, which kills the process. This is the crash.

The smallest fix is to pass an error consumer to both subscribe calls. Throwable::printStackTrace keeps the failure visible in logs, and I leave the success path as it is. A toast or a retry would be friendlier, but that is a UX decision I am not making here. Both branches need the same fix. On failure the list simply stays as it was. A test should make the service emit an error and check that the activity survives and the adapter data is unchanged.